Glucose readings stored in the local sg table are rejected unless patient id, wear flag, BLE data, create time and SG time are all present. The table also has nowhere to keep a separate reading time or a free-text remark. Readings with some of these fields missing, and their time and remark, should be stored and read back without errors.

Today `onCreate` in `MySqHelper` builds the sg table with `not null` on `patientId`, `wearFlag`, `bleData`, `createTime` and `sgTime`. Any insert that leaves one of these empty fails. That probably happens when readings come from the page bridge or from partial transmitter packets rather than a full BLE record. The table also ends at `sgTime`, so there is no column for a second timestamp or a note.

I'll drop the `not null` constraints on those five columns rather than fill in defaults at every insert site. A made-up patient id or time would be worse than an honest null. I'll also add `time varchar(30)` and `remark text`. The wear table keeps its own constraints, since it is a different case. `onCreate` only runs on a fresh database, so I still need to check whether the database version and `onUpgrade` handle existing installs. I also need to check whether the Sg bean or DAO mapping expects these columns. A test should insert an sg row with null patient id, wear flag, BLE data and times, plus a time and a remark, and confirm the row reads back intact.